The ad managers still call the old accessor and parameter names, such as getStateUpdates(), the applovinSdk and onReadyToUse arguments, and timer.schedule(delay = ...). The shared interfaces are being reshaped to use Kotlin properties and clearer parameter names, so BannerManager must be updated to compile against the new API. Its banner behaviour must stay exactly as it is.

BannerManager collects main-activity state through mainActivityStateService.getStateUpdates(). It initializes the regular banner adapter with applovinSdk and onReadyToUse. It schedules a reload with timer.schedule(delay = Time.sec(reloadDelay)). The services and adapter are moving to the new shapes: state updates become a stateUpdates property, the adapter's doInit takes sdk and onBannerReady, and the timer's schedule names its parameter delayTime. The sibling managers are being adjusted the same way, for example currentTime, coroutineScope and isWaitable as properties. That means this file no longer compiles until the call sites match. A compatibility shim is possible but would keep two names alive, so I will rename at the call sites only.

Nothing about logic changes. The banner still counts any state other than RESUMED as overlapped. When the view is ready it is handed to bannerService and then loaded. Each failure still schedules one more doLoad after reloadDelay seconds, with no retry cap. Any other callers of these renamed members probably need the same update and still need a check. A test should confirm that a failed load triggers exactly one reload after the configured delay. It should also confirm that non-resumed states hide the banner.